Starting ManageLibraryDialog on its own through its main method (dev builds) goes wrong when the user opens Settings from it. The standalone dialog should have the same look-and-feel setup as the full app, so Settings opens cleanly with no error message box.

In standalone mode, main creates a Display, loads icons with PaintShop.initIcons, builds a FontShop, and then calls getLibraryDialogChoice. The full application probably also runs Theme setup during startup, but this path skips it. Dialogs opened from here, such as LibrarySettingsDialog through the SETTINGS button, probably expect Theme to be ready. When it is not, they fail and an error box appears. The smallest fix is to call Theme.init() in main after the display, icons and fonts exist and before the dialog opens. That matches the order the main app likely uses. Putting the init inside the dialog itself would change behaviour for the normal app path, so I keep it in main. I still need to check that Theme.init() needs nothing beyond the display and fonts.

The test runs main with a dev property and a temp data dir. It finds the dialog shell with work posted from another thread and clicks SETTINGS. It closes both, then checks that no message box came up and that a LibrarySettingsDialog shell opened.